The live-stream repository interface declares parameter names that do not match what its network implementation actually forwards. Examples are tagId/trial/page for the home list and id/icon for ordering. Callers are misled about what each argument means. The declared names should describe the real arguments so calls pass values in the right order.

LiveRepo currently declares getLiveHomeList(tagId, trial, page), getLivePlan(id, currentPage), getLiveJoinList(isFree, boundary) and liveOrder(id, icon). LiveRepoNetImpl uses different names for the same positions. For the home list it uses page/is_all/page_size, for the plan live_id/page, and for the join list enrollId/page. A caller reading the interface cannot tell whether the first int is a tag, a page or a type. Types and arity stay the same, so this is purely a naming fix that documents the contract. I'm aligning the interface with the implementation's new names: typeId, page, perNum for the home list, and page, perNum for the plan and join list. liveOrder becomes liveId, status.

No behaviour changes. The values are still passed through in order, and zero or negative values reach the service unchanged. What still needs a look is every call site. Callers written against the old names probably pass arguments in an order that meant something else, for example a live id where page is now expected. Those need checking against the service definitions. A test could mock the service and assert that getLiveHomeList forwards typeId, page and perNum in that order.